The callback that adds a playback duration to the stored "rate_seconds" total is hard to read. Its parameter has a vague name, and it copies fields into local variables for no reason. The code should say plainly what each value is, with no change in behavior.

Today `call` in RateSecondsSaver takes a parameter named `secs` and copies the `activity` and `durationMillis` fields into the locals `context` and `duration` before using them. It rounds the duration half up to whole seconds, casts the parameter to Integer, adds the two, and writes the result under "rate_seconds" through Preferences. Neither alias does anything, and `secs` does not say that the value is the total already saved. I rename the parameter to `savedSeconds`, drop the locals, and read the fields directly. I also update the comment that names the parameter.

I keep the arithmetic, the cast and the preference key exactly as they are. A test should check that the stored value is the saved total plus the rounded seconds, using the comment's cases: 2500 ms gives 3 and 1499 ms gives 1. The other consumers get the same kind of naming cleanup.